Three problems in the base field view. First, a field whose hard maximum is configured as empty or "-1" is treated as having a real limit, so valid input is rejected or the numeric comparison misbehaves; those values should mean "no maximum". Second, when a remote calculation result arrives after the view is detached or placed in a non-ViewGroup parent, the callback crashes instead of quietly doing nothing. Third, the confirmation dialog for a calculated value always applies the first value ever offered, not the current one. All three should behave correctly.

In checkRationalValue the maximum check only tests getMaxValue() for null before calling isGreateValue, so an empty string or a "-1" sentinel is passed straight into a numeric comparison. The comment there even says "-1" is compared as a number. Config apparently uses these values to mean "no limit", so a value gets rejected with "最大值为-1", or parsing an empty string fails and we land in the catch. I'll skip the maximum when it is null, empty, or "-1". That means adding an empty-string test and reusing the existing valueIsNotEmpty helper, which probably treats "-1" as empty. I'll confirm that before relying on it. I'm leaving the minimum check alone, since "-1" could be a real lower bound, and the warn limits already skip null and empty. The comment needs updating to describe the new rule.

In the success callback we call getParent() and cast it to ViewGroup both for logging and for FindView.controlView. If the view was removed while the request was in flight, getParent() returns null and the getChildCount call throws. I'll return early unless the parent is a ViewGroup, after dismissing loading so the spinner still goes away. Placing the guard before the Log.i line matters, because that log dereferences the parent too.

showDialog builds the NormalDialog once and reuses it. The second button's listener is an anonymous class that captures the calculateValue parameter from the first call, so every later confirmation applies that stale value. Rebuilding the dialog each time would also fix it, but that throws away the reuse the code clearly intends. Instead I'll store the latest value in a field on every call and have the listener read that field.

Tests should check several things. A maximum of "", "-1" or null never blocks input, while a numeric maximum still does. A minimum of "-1" is still enforced. The success path with a null parent neither throws nor calls controlView. Calling showDialog twice with different values and confirming applies the second value.